Payment detail responses break whenever a customer's name or description is 128 bytes or longer. The length byte is read as signed, so those values come out negative and the strings cannot be read. Lengths should cover the full 0–255 range so long names and descriptions decode correctly.

In the customer loop of PaymentDetailRequest, each balance is followed by a one-byte length and then the name bytes, and the same again for the description. Today that length is cast to a Java byte, so anything from 0x80 upward turns negative (0xC8 becomes -56). That negative value goes to response.readBytes, which will probably throw or misbehave, and the stream position for every later customer is lost. The comment even admits the bytes are not masked. The customer count a few lines above already uses readByte() & 0xFF, so I'll use the same idiom here.

I'll make length an int masked with 0xFF for both fields. That gives 0 to 255, and zero still yields an empty string. The declared type has to change from byte to int, because Java will not assign the masked int to a byte without a cast, and that cast would narrow it back to negative. A test should feed lengths of 0x7F, 0x80 and 0xFF with multibyte UTF-8 content. It should then check that both strings and the following customer's balance decode correctly.